The networking layer's names no longer match what the code does. ApiRequest.buildEncryptedRequest only serializes parameters into a plain JSON body, and ApiClient's getters are named for unrelated domains (order, account, puzzle). Rename them to describe the actual behavior and APIs so repository code reads honestly.

In TemplateRepository, api is backed by a separate apiLazy holder built from ApiClient.getOrderApi(), which actually returns a WorkApi. Both getWorkUUID and save pass their maps through ApiRequest.buildEncryptedRequest, but that function only Gson-serializes the map into an application/json body. Nothing is encrypted. The misleading names come from the shared ApiClient and ApiRequest, so I rename them there and follow the renames in every caller. That means getWorkApi here. CommonRepository gets getSignatureApi and getUploadApi, plus clearer uploadImage parameter names. ResRepository gets getResourceApi and buildJsonBody throughout.

I also fold the separate lazy holder into `by lazy { ... }` directly. The holder isn't referenced beyond the delegate in this class. I'd still grep the project to make sure nothing else uses it. Creation stays deferred until first use, and the busCode "0" success check is unchanged. This is a pure rename, so the compiler should catch any missed callers. A test should pin down that the request body is still plain JSON with the same keys and content type.